The sale history screen is broken. Its views are not bound to layout ids. The date-range picker is wired to a range type that does not match what the Material range picker produces, so the chosen range cannot be read. The progress and adapter calls no longer match the shared fragment base and list adapter.

I want the screen to build and work again against the standard picker types. Users should be able to pick any range up to today and no future days. Pressing OK on the connection-error dialog should close it and go back, as its comment promises.

Today the fragment declares btnSelectDate and listSaleHistoryItem with a bare @BindView that carries no id. The view binder needs an id to find each view, so those two fields cannot be resolved. The date button builds its range as a DateRange and types the builder as MaterialDatePicker.Builder<DateRange<Long, Long>>. But MaterialDatePicker.Builder.dateRangePicker() hands back a builder over androidx Pair<Long, Long>, so the types do not line up. Allowed days are decided by a MinDateValidator built from a Calendar, and its behaviour is not obvious from the name. The code also calls prepareForLoading, showProgress and a TransactionAdapter, and these no longer fit what the shared DeviceStatusFragment and the list adapter now expose.

The root cause is that this screen drifted from the types the rest of the app and the Material library use. The fix is to move it onto them, not to keep wrapping them. I will bind both views to R.id.btnSelectDate and R.id.listSaleHistoryItem. I will switch the preselection, the builder and the built picker to Pair<Long, Long>. DateRangePickListener has to move with this: it must cast the selection to Pair and read first and second, otherwise the positive button throws ClassCastException. I considered keeping DateRange and adapting it at both ends. That only keeps a private copy of a type the library already gives us, so I am dropping it.

For the constraint, I will use DateValidatorPointBackward.before(calendar.getTimeInMillis()) in place of the custom validator, and reword the comment to say days up to the current time can be picked. The DateValidatorPointForward import stays because the existing now() call still references it. One edge case needs checking. The picker preselects todayInUtcMilliseconds(), which is UTC-midnight based, while the bound is the device's current instant. In time zones ahead of UTC early in the day, today's UTC-midnight value may fall after the current instant. If so, today would be refused even though it is preselected. I want to confirm this on a device before trusting the bound.

Loading moves to ensureProgressDialog and showMessage, the names the base fragment now uses. The other fragments are moving to showMessage as well. The adapter field, its construction and both places in the callback that read fragment.adapter.items switch to SaleHistoryAdapter. Clearing items before refilling on success, and clearing them on failure, both stay as they are.

The connection-error dialog's comment says pressing OK closes it and navigates back. The listener it currently uses is named ErrorDialogDismissListener, which suggests it only dismisses. I will attach ErrorDialogBackListener so the behaviour matches the comment. Whether that listener also dismisses the dialog before going back still needs a look.

Tests should pin down a few things. The picker's selection is a Pair, and DateRangePickListener turns first and second into the "dd MMM yyyy" text the load later parses. The validator accepts today and rejects tomorrow, including in a time zone ahead of UTC. A failed load empties the list and shows the warning instead of leaving stale rows. Tapping OK on the connection error returns to the previous screen. A build check also matters, since the missing ids and the mismatched generic types are what break the screen in the first place.